The search interactor, along with several repositories and interactors around it, imports core library types under short aliases: y_2 for Single, x_2 for Realm, e0_2 for RealmModel and c_2 for KClass. In one place both a plain and an aliased import of Single sit side by side. Signatures such as getItemFromNetwork, isPresentOnDisc and saveObjectOnDisc are hard to read and review because of this. The types should appear under their real names throughout, with no change to behaviour, so the code reads like ordinary Kotlin and matches the interfaces it implements.

Right now SearchInteractor imports io.reactivex.Single twice, once plainly and once as y_2. It also imports Realm as x_2, RealmModel as e0_2 and kotlin.reflect.KClass as c_2. Those aliases then appear in the injected realm property and in several overrides. getItemFromNetwork takes a c_2<T> and returns a y_2<T>. isPresentOnDisc and saveObjectOnDisc are bounded on e0_2. makePrimaryRequest and makeRelatedRequest return y_2<List<SearchResult>>. The compiler sees the real types either way, so nothing is broken. The aliases are just unclear names that hide what each signature is about, and the duplicate Single import shows how easily they pile up.

The fix is to drop every alias import and refer to Single, Realm, RealmModel and KClass directly. An alternative would be to keep the aliases and give them descriptive names, but I see no reason for an alias at all. None of these names clash with anything else imported in the file, and the project's own models (Event, Post, Shop and so on) are different names. Plain imports are the idiomatic choice.

The same pattern shows up in other files. IGuestRepository and GuestRepository alias Observable, Single and Realm. DemographicsRepository aliases Completable as b and has the same duplicate Single import. ActivitiesListInteractor aliases Single too. I'll clean all of them up together so the interfaces and their implementations use the same vocabulary. The signatures must stay exactly the same in type, including the nullable Realm? parameters and default values in IGuestRepository. Otherwise the overrides would stop matching. Other files probably carry similar aliases, so a project-wide search for the " as " import form is worth doing.

There are some edge cases to check. The lambda parameter named realm inside saveObjectOnDisc's executeTransaction shadows the property of the same name. That was already the case and nothing here changes it. The body of getItemFromNetwork stays as it is: the when over the KClass, the unchecked cast to T, and subscribeOn(Schedulers.io()). isPresentOnDisc still calls clazz.java, which is only defined on the real KClass, and the alias never changed that. I need to make sure no alias is left unresolved anywhere, or compilation will fail.

Since the change is purely a renaming, the main proof is that the module compiles. On top of that, any existing tests for SearchInteractor and the guest and demographics repositories should still pass. If a test is needed, it should pin down that getItemFromNetwork still rejects an unsupported class with IllegalArgumentException. It should also check that isPresentOnDisc still reflects what saveObjectOnDisc wrote.